Switching between the nursery section tabs (Info2, Reviews, Posts, Packages, WorkingHours, Images) from the report details args keeps piling destinations onto the back stack. Back then walks through every tab visited, and a tab's state is lost when the user leaves it. Tab switches should behave like real tabs: one entry per tab, with state kept between switches.

For case 6, ReportDetailsArgs reads p1 as an Int. Indexes 0 to 5 call navController.goto with one of the six section routes, and any other index does nothing. What goto does is defined elsewhere, but switching tabs this way evidently adds a new entry each time. That would explain the growing back stack and why coming back to a tab rebuilds it from scratch. I want every switch to pop back to the graph's start destination, saving the state of the tab being left. It should also use launchSingleTop with restoreState, so returning to a tab brings back its saved state instead of stacking a second copy.

The navigation package already has navigateAndReplace, but that only pops the current destination and restores nothing. So I'm adding a navigateAsTab(navController, route) helper next to it that uses findStartDestination. I'll swap the import and keep the index mapping and the do-nothing default exactly as they are. Other callers of goto for these routes still need a look. A test should switch tabs repeatedly and check that the back stack holds only the start destination plus the current tab, that pressing the same tab twice adds nothing, and that revisiting a tab restores its state.